When the server sends an office with no position (empty coordinate fields), the route screen should still open with that office on the map instead of failing or leaving it out. Offices like this do reach the app, and one missing coordinate should not block the route screen for a user who picked that office from a list.

MapNavigationActivity receives its offices as a "list" extra of PointEntity.HandleListBean and places one marker per office on the map view mSecurityMap. It probably turns each office's coordinate strings straight into numbers, so an empty string most likely throws, or makes the office drop out, before setup finishes. I could skip offices without a position. But the screen exists to show the office the user chose, and an empty map with nothing to tap is worse than a marker at an obviously wrong place. So I'll treat an empty or unparsable coordinate as 0 and still place the marker. That keeps the marker count equal to the list size, which the tap-and-route flow probably depends on. I'll check whether null and empty both reach this code, and whether an office with only one coordinate missing takes the same path.

I'll add a test to PlacesTest. It fixes the device location with locateAt(30.25, 120.17), builds one HandleListBean ("J100", "临时经办点") with every remaining field empty, and starts the route screen through Robolectric with full setup. The test should show that setup completes, that exactly one marker is placed, and that its latitude is 0. That pins down the fallback rather than only the absence of a crash.